The DAO code does not build cleanly against the Room library we use. Loading the mobile product categories relies on an internal Room helper that we should not depend on. It needs to compile and still return the same ordered categories.

`getMobileProductCategories` builds a `RoomSQLiteQuery` that selects every `mobileProductCategory` row ordered by `categoryOrder`. It runs that query through `CoroutinesRoom.execute` with a `CategoryQuery` callable. For the cancellation-signal argument it calls `DBUtil.createCancellationSignal()`. `DBUtil` lives in `androidx.room.util` and is probably restricted to Room's own generated code, so this call is the likely reason the file will not compile, or at least gets flagged. The loyalty DAO has a similar build problem with its adapter type, which is being fixed alongside this.

The simplest fix is to pass `null` for the signal, which the parameter accepts, and drop the `DBUtil` import. Another route would be to build a platform cancellation signal by hand, which adds code for little gain. Passing `null` means a running query is no longer interrupted at the SQLite level when its coroutine is cancelled. The table is a small category list, so that probably does not matter, though it is worth keeping in mind. The query text, the callable and the unchecked cast stay the same. A test should check that the categories still come back ordered by `categoryOrder` and that an empty table gives an empty list.